The data-binding implementations for our list screens (profit-money home, policy list, merchant base-info list, reward list, pay-query list, terminal-recall details, more, and others) type the recyAdapter variable as com.chad.library.a.a.c_2. That name is unclear, and it does not line up with the adapter type our screens actually pass in. The bindings should accept the library's BaseQuickAdapter, so that adapters set through setRecyAdapter or setVariable type-check and bind correctly.

Today each binding implementation stores the adapter in mRecyAdapter typed as com.chad.library.a.a.c_2. It appears in three places: the cast inside setVariable when the id is BR.recyAdapter, the parameter of the overridden setRecyAdapter, and the local copy made in executeBindings. The dirty-flag handling depends only on the reference. setRecyAdapter sets a bit, and executeBindings acts when the mask allows. In the profit-money home binding the adapter is not observed, so nothing about the flow depends on the type. The problem is only the declared type, which should be com.chad.library.adapter.base.BaseQuickAdapter, the adapter our activities build.

I am changing the type in all three places in every recyAdapter binding, and leaving the dirty bits, masks and null pass-through alone. Adding a cast or an adapter wrapper would hide the mismatch, not fix it. The abstract parent bindings probably declare the same setRecyAdapter signature and field type, so they need the same change, and so does any binding adapter method that receives this value. Those still need a look. A test should set a BaseQuickAdapter through setVariable with BR.recyAdapter and check that it returns true and the RecyclerView receives the adapter, that a null adapter still passes through, and that an unrelated variable id still returns false.